The mixer repository's pitch-changed stream is being corrected to emit true when the pitch differs from the song's default, as its name says. The pitch controls' default-pitch indicator reads that stream, so it would flip. It must still report true only at the default pitch.

In the pitch controls collector, kind 1 checks the emitted value for null with getClass and then posts it straight into defaultPitchData as a Boolean. That only worked because isPitchChanged used to emit true while the pitch equalled the default, the opposite of its name. The repository now emits true when the pitch differs from the default, in both the mapped flow and the stateIn initial value. Kind 1 is probably fed by that flow, so passing the value through unchanged would mark a changed pitch as default. I will negate the Boolean before posting and update the class comment so kind 1 is described as the pitch-changed flag turned into the default-pitch flag.

I could instead change what defaultPitchData means and update every observer, but keeping its meaning and inverting once at this boundary touches less. A null value still throws at getClass before the negation runs. Other consumers of isPitchChanged still need a look. A test should check that defaultPitchData is true at the default pitch and false after a semitone change.